The update-email screen in settings has fallen behind the shared UI base classes that the other settings and auth screens are moving to. It still extends the old MVI fragment base and uses that base's layout and modal properties, its renderer callback names, its view helper functions and its intent method name. It also reads the invalid-auth state under a field name that the view state no longer uses. Its view model is never injected. The screen should work again as a fully expanded bottom sheet, with its current email update, error, loading and re-auth behaviour left unchanged.

Right now UpdateEmailFragment extends BaseMviFragment. It overrides `layoutId` and `isModal` as properties, with `isModal` set to true. Its render logic uses `withLoading`, `withPayload` and `withError` on the consumed states, and it toggles views through free functions such as `visible(x)`, `gone(x)` and `enable(x)`. It reads `viewState.invalidAuthState`, exposes its stream through `emailIntents()`, and takes a nullable view in `bindViews`. The `viewModel` field is a plain `lateinit var` that `createViewModel()` returns, and nothing in the fragment ever assigns it. If nothing outside sets it, the first call to `createViewModel()` throws.

The sibling screens are moving to one contract. ChangeCountryFragment and CitySelectionFragment now sit on `fragment.BaseFragment` with `intents()`, `createViewModel()`, `render()` and `onSuccess`/`onError`/`onLoading`. NewPasswordCreationActivity uses the same callback names. ChangeCountryFragment now injects itself in `onAttach` through `FragmentComponentManager(this).generatedComponent()`, casting the result to a per-screen injector. This screen was already a dismissable modal, so I'll put it on `ui.sheets.BaseBottomSheet` rather than the plain base fragment. That base probably takes the layout through `getLayoutId()` and uses `shouldExpandOnShow()` in place of the old modal flag. Returning true there makes the sheet open fully expanded, which should be the closest match to the old modal look. I still want to check that in the running app.

For injection I'll follow the same pattern as the sibling screens. In `onAttach` I'll cast the generated component to a small per-screen injector and call its inject method for this fragment. That call has to come before `super.onAttach(context)`, because the base may ask for the view model during attach or shortly after, and `viewModel` must already be set by then. The host check, which throws when the context is not a `SettingsScreen`, stays after the super call as it is now. I'll need to declare the injector interface and make sure the Hilt component exposes it. The field is not annotated with `@Inject` here, so the injector probably sets it through a provision method. That needs a look.

The rest is mostly renaming with care. `withPayload` becomes `onSuccess`, so the `else -> return@withPayload` label has to become `return@onSuccess`, or it won't compile. `viewState.invalidAuthState` becomes `invalidAuthStateViewState`, which needs checking against the updated UpdateEmailViewState. The view helpers become extension calls such as `errorTextField.visible()` and `submit_email_btn.disable()`. `bindViews` now takes a non-null view, so `view?.run` can become `view.run`. `emailIntents()` becomes the base's `intents()`. Behaviour must not drift. A null error message still falls back to `general_error`. An invalid email still shows `invalid_email_error`. The clear icon still starts from the length check on the prefilled text, because the text-change stream skips its initial value. A successful update still hides the error, shows the success dialog and calls `dismiss()`, which on a bottom sheet closes the sheet.

One edge case I'm watching is that `consume` keeps a state from being replayed. If the new base re-renders on rotation or reattach, a consumed ValidEmail must not fire the success dialog a second time. Another is the timing of `bindViews`. The sheet base may call it at a different point in the lifecycle than before, and `loading_layout` and `submit_email_btn` are reached through synthetic view access, so they must already exist when `bindEmailField` runs.

A test should check that attaching the fragment to a `SettingsScreen` host injects a view model before the base needs one, and that any other host throws IllegalStateException. It should check that ValidEmail leads to dismissal, that InvalidEmail shows the error text, that an error with a null message shows the general error, and that the loading flag toggles the loading layout. It should also check that an invalid-auth success navigates to the welcome screen. Finally, the submit button should switch between enabled and disabled only when the field changes between blank and non-blank.